IfaResultCallback and its sibling callbacks in the IFA → location → ad-fetch chain extend the raw ResultCallback and cast Object results by hand. They should be typed to the value each one actually carries, so mismatches are caught at compile time instead of at runtime. The BaseAdController field should also be named consistently.

Right now IfaResultCallback extends the raw ResultCallback. Its onSuccess takes an Object and casts it to String before calling onIfaReceived, which sets the IFA on the controller, logs, and hands the value to the next callback. That next callback is also raw, so nothing ensures it expects a String. BannerLoadCallback already extends ResultCallback<AdResponse>, so the class is generic. I'll parameterize IfaResultCallback as ResultCallback<String>, type the wrapped callback the same way, and drop the cast. I'll also rename the adManager field to controller, since it holds a BaseAdController.

The same fix applies to IfaCallback, and to LocationFetcher and LocationResultCallback with Location. IfaLoader gets Void. BaseAdController.loadLocation currently takes ResultCallback<Void>, but it delivers a Location, so it must take ResultCallback<Location> or the typed callbacks won't compile. Callers of the IfaResultCallback constructor probably need to pass typed callbacks, which still needs checking. Behaviour should stay the same, so a test should confirm onSuccess still stores the IFA on the controller and forwards the same string.